The shared `CommonAdapter` base class is being reworked. Its row holder moves into its companion, and the layout is now supplied through a method instead of a property. The concert-list adapter and the other app adapters must follow that contract so the app keeps building and lists render as before.

Today this concert adapter, `MusicMeetingAdapter`, overrides `layoutId` as a read-only property whose getter returns `R.layout.item_shop_5`. Its `onBindViewHolder` takes a `ViewHolder` that it gets by name through inheriting from `CommonAdapter`. Under the reworked base class, `ViewHolder` lives at `CommonAdapter.Companion.ViewHolder`. A subclass probably no longer resolves that name implicitly, so every adapter needs an explicit import. The same applies to the other app adapters, from the history-search adapter to `RelatedStarAdapter`.

The layout hook changes too. The base class now declares `getLayoutId()` as a function, so I override it with an expression body that returns the same layout resource. I leave the binding logic alone. I still need to check each remaining adapter that overrides the old property. A build of the app module, plus a quick look that the concert list still inflates `item_shop_5`, is what to pin down.